Stored crash logs arrive at the server's exception endpoint garbled. The body glues the log text straight onto the error code with no separator, and raw characters such as "+" or "&" in a stack trace get misread. The server should receive the exact log text and a separate error code.

When the handler sends a stored log, it builds the POST body as "data=" plus the raw errorInfo plus "errorCode=" plus the code. That causes two problems. First, there is no "&" between the fields, so the server sees one long data value and no errorCode parameter at all. Second, the log text goes in unencoded, so a "+" in a message decodes as a space, and any "&" or "=" splits the value. I want to URL-encode errorInfo as UTF-8 and put "&" before errorCode.

URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always present, so I'll catch it and fall back to the raw text. The server's reply handling and the deletion of the local log only on code 0 stay as they are.

A test should call sendException with text containing "+", then check that the recorded data equals the input exactly and that errorCode arrives as its own field.